On the address picker screen, once a POI search runs out of results, the list stops offering "load more". If the user then pulls to refresh or types a new keyword, further pages still cannot be loaded. Also, a search result that arrives after the screen's views are gone can crash the app. Both should be fixed.

The POI listener's onPoiSearched works with the results and, on success with pois present, updates the list, probably through mSrlList. When the last page is reached, load-more on mSrlList is probably turned off (I need to confirm where). Neither refreshData nor the keyword-search path that builds a new PoiSearch.Query and sets page to 1 turns it back on. So after any exhausted query, a fresh query from page 1 stays stuck on its first page. The simple fix is to call mSrlList.setEnableLoadMore(true) wherever page is reset to 1. I'd rather do that at each reset than in the result callback, because the callback can't easily tell a first page from a later one.

searchPOIAsyn is asynchronous, so its callback can arrive after the fragment's views are released and mSrlList is null. An early return when mSrlList is null avoids that crash. A test should check three things: after an exhausted search, refresh and a new keyword both allow load-more again; paging still stops at the end; and a callback that arrives late is ignored without crashing.